The eva_player player view never gets its native side wired into the Flutter engine. Dart code talking to it reaches no handler on Android, and native-to-Dart events such as load-ready have nothing behind them. It should be registered at startup like the other plugins, without breaking them if it fails.

The `Channel` object registers each native plugin by hand on `flutterEngine.plugins`. `ServicePaymentPlugin` is the last one, and each registration sits in its own try/catch that logs with `TAG` and the plugin's id and class. The ZalnoTia plugin behind eva_player is never added. So its pigeon channels, whose names carry the `eva_player` prefix, have no native handler attached to the engine. I will follow the same per-plugin pattern rather than wrapping everything in one block, because a failure constructing or attaching `ZalnoTiaPlugin` must not stop the other plugins from registering. Putting it last also keeps earlier registrations unaffected.

The log line should name it `eva_player` with class `app.zalnotia.ZalnoTiaPlugin`, and it needs the matching import. I still need to check that nothing else, such as a generated registrant, adds the same plugin a second time. A test should confirm the plugin appears in the engine's plugin registry after setup. It should also check that an exception during registration is logged and not rethrown.